The group detail screen misbehaves in three ways. When it opens with no order number, it shows "参数错误" and finishes, but it still goes on to build the view and request the detail. When the detail request fails, the user sees nothing at all. If the user leaves the screen while the request is still running, the result is delivered to an activity that is already destroyed. Each of these should be handled cleanly.

In onCreate, when orderNo is empty the code shows the toast and calls finish(). finish() only schedules the activity to close, so execution falls through to initView() and loadDetail(orderNo) with an empty value. Returning right after finish() stops that. In loadDetail, the Observable from dataService.getGroupDetail is subscribed with an anonymous Subscriber whose onError body is empty, so a network or parse failure leaves the screen blank and silent. I'll show a short "加载失败" toast there, using the activity as the context.

The subscribe call returns a Subscription that is currently thrown away. Nothing cancels the request when the activity goes away, so onNext can still run on the main thread against a dead activity and touch its views. I'll keep the returned value in a field and call unsubscribe in onDestroy before super.onDestroy(), with a null check for the early-return path where loadDetail never ran. A CompositeSubscription would be overkill for a single request. Whether BaseActivity already offers a shared lifecycle hook for this still needs a look. A test should check three things: no load is attempted when orderNo is empty, an error shows the toast, and destroying the activity mid-request unsubscribes it so onNext is never delivered.